On the skin-correction screen, clearing the canvas leaves every finished stroke on the mask. Only a stroke still in progress would be dropped. Clear should bring back the picked image as it was before any strokes, so users can start over without undoing each stroke.

Today clearCanvas empties pathsList, invalidates and re-runs init, which also makes a new undo manager. On touch-up each stroke is already baked into mBWBitmap and pushed to the history, and pathsList is emptied. So between strokes the list is empty, and clearing it changes nothing visible. I'll point mBWBitmap back at mOriginalBmp and save that as the first state of the fresh history. I'm relying on baking making a new bitmap rather than drawing into the original, and I should confirm that.

checkPath also reads pathsList, so it always returns false between strokes. It should ask the undo manager instead. EraseView has the same clearCanvas, so it needs the same fix. For the test, I'll extend newStrokeAfterUndoDropsRedo. After the redo, the point at (100, 160) is white. After clearCanvas it must be black again, the picked image's colour.